The order form rejects a payment time typed with a colon, such as 10:30, and shows the time error even though the time is complete. Students who write the time the usual way cannot submit their order. Accept a time of four digits, with or without a colon.

In FormSubmitAction, the checks run one after another: card digits, then tracking length, then time. The time check requires timeState's string to be exactly 4 characters long. "1030" passes, but "10:30" has 5 characters, so it falls into the time error branch and errorState gets that message. The payment time is probably typed or formatted with a colon in some places, such as the pay_time value in the test helper, so the form needs to accept that form.

The smallest fix is to drop colons before counting, so "10:30" and "1030" both count as four. I'm not adding stricter time parsing, because the rest of the form only checks lengths. Stripping every colon also lets odd input like "1:030" through, and the check still does not look at digits or ranges. I'll leave that alone. Tests should check that "10:30" and "1030" leave errorState without the time error, and that "10:3" still gets it.